The publish share dialog no longer builds against the current versions of the progress indicator, the download view model and the shared base dialog fragment. Its calls to set the loader colour, observe the download toolbar state and store the permission target before requesting permissions do not match the way those members are now exposed. The dialog should compile again and behave as it does today: theme-dependent loader colours, download-progress updates, and the Instagram feed permission flow for spots.

Right now the fragment writes the loader colour through the `indicatorColor` property, reads `downloadViewModel.toolbarState` as a property, and calls `setRequestPermissionInfo(info)` as a method. None of these fits any more. The indicator probably exposes `setIndicatorColor` in a form that Kotlin property assignment cannot reach, perhaps because it now takes several colours. The view model probably declares `getToolbarState()` as a plain function, not a property. The base fragment probably now holds `requestPermissionInfo` as a Kotlin property, so the explicit setter call is what breaks. I need to confirm each of these against the current declarations.

The fix is to call each member in the form it now has. I call `setIndicatorColor` with the same single dark or light colour. I call `getToolbarState()` and keep observing with `this`. I assign `requestPermissionInfo = info` directly. I am not wrapping or renaming anything, because the goal is the same behaviour, not a redesign. The bottom sheet share fragment reads `toolbarState` the same way and needs the same update. It is worth searching for other users of these members. Since this is a compile fix, a test should mainly check behaviour. In both dark and light mode the loader should get the expected colour. A `Complete` state emitted by the view model should still reach the observer. For a spot share to the Instagram feed, `requestPermissionInfo` should be set before `requestPermissions()` runs.